In the text document viewer, pages returned by loadContent for a position and by getPageAt for a neighbouring page are never scheduled on the engine. Nothing loads unless a caller separately asks for a drawable. These pages should start loading as soon as they are requested, so content is ready when shown.

Right now loadContent wraps the byte offset from a ByteOffsetPosition in a new PageLoadTask, and getPageAt builds a PageLoadTask relative to the given page and delta. Both just return the task object. Neither hands it to the engine, so the work only starts if some other path schedules it. The fix I want is to call engine.enqueueTask on the new task in both methods before returning it. I pass null for the second argument because no drawable exists yet at this point. I'll note that in a short doc comment on loadContent.

Before I rely on this, I need to check three things: that enqueueTask accepts a null drawable, that callers which already enqueue these tasks don't now queue them twice, and whether enqueueing off the main thread is allowed. A test should confirm that both methods return a task that is already queued and that it completes without any drawable attached.